The rocket on the refresh surface is drawn in the wrong place and does not climb. When the view is set up, the rocket's horizontal position is given its starting row instead of its column. On each step the rocket's x drifts while its y is fixed at the target row, so it slides sideways or jumps instead of easing upward. The check that decides whether a newly recycled background layer is blended from the previous style also reads the wrong field as the style id. The rocket should stay in its centred column and ease up toward its target row. Layer blending should follow real style changes.

During setup, rocketSprite gets its offsetX from rocketX and its startY from rocketStartY. Then setX receives rocketStartY, so the first frame puts the rocket at a horizontal position equal to a vertical coordinate. The per-step update has the same mix-up, only larger. The eased value is Math.max(rocketSprite.y - maxOffset, rocketStartY) when the target lies above the current y. That is a y computation, but it is stored in rocketNextX. Meanwhile rocketNextY is simply rocketStartY. So the sprite snaps to the target row on the first step and its x keeps tracking a y value. That contradicts the comment above it, which describes easing with the example 500 → 495 → 490.

The fix is to put each value back on its own axis. In setup, x comes from rocketX. In the update, the eased expression becomes rocketNextY, and rocketNextX is the sprite's own offsetX. I use offsetX rather than recomputing the column from the width, because the sprite already stores its centred column for exactly this purpose. It does not change between steps, so reading it keeps the rocket steady with no extra arithmetic. I keep the easing condition as it is. If rocketStartY is not above the current y, the rocket holds its y. Otherwise it moves by at most maxOffset and never past the target, because of the Math.max clamp. So if the target is closer than maxOffset, the rocket lands exactly on it.

The layer recycling needs attention too. After layerFirst and layerSecond shift down, the code asks BackgroundRenderer.styleForProgress for the current style. It compares that style's id with layerSecond.bgId, and uses the three-argument render (a gradient from the earlier style) only when they differ. Today that id is read from a BgMode's y field, which reads like a position, not an id. The style table now maps each progress threshold to a RefreshConfig whose mode equals its own key. Layers keep the mode they were rendered in as bgId. So I take the style as a RefreshConfig and compare its mode. That makes the comparison mean "has the style changed since the layer below was drawn".

Along with that, the frame loader's render entry point is now called renderForProgress in both its two- and three-argument forms. All call sites need updating: the three initial layers, the on-demand re-render of a missing or recycled bitmap, and both branches of the recycle. Missing one would fail to compile, so the compiler will catch it. I also add the RefreshConfig import. The loader and renderer signatures themselves still need a check against these calls.

Edge cases. The re-render path may still return null, in which case the layer is not drawn; that stays as it is. Progress at the very first threshold should give a style whose mode matches the bottom layer, so the plain render is used. Crossing a threshold should trigger exactly one gradient render, for the layer that first sees the new style.

A test should check several things. After setup, the sprite's x equals rocketX and its y equals rocketY. After each step, x stays equal to offsetX. When the target is above, y decreases by at most maxOffset per step and stops exactly at rocketStartY. When the target is at or below the current y, y does not change. For layers, a test should check that the three-argument render is chosen only when the current style's mode differs from layerSecond.bgId.